The geometry helper behind the moto controllers is misleadingly named. It is called TriangleHelper.computeMidpoint, yet it actually rotates a transform about a pivot point. Anyone reading the lean and rotation code in PlayerMotoController or MotoController gets the wrong idea of what it does. The class and method should carry names that describe the pivot rotation, and behaviour must not change.

Right now PlayerMotoController calls TriangleHelper.computeMidpoint in three places. One sets up the body with a -90 degree yaw about the origin. The other two apply lean: first a yaw about a pivot at z = -44, then a roll about a pivot at y = -60. MotoController uses the same call for its orientation. The helper's own comment says it computes result = (T·R·T⁻¹)·result, where T translates to the first vector and R is the rotation built from the second. That is a rotation about a pivot. Nothing about it involves triangles or midpoints, so the names hide what the call sites mean.

I'll rename the class to PivotRotation and the method to rotateAbout, keeping the signature (Vector3, Vector3, Matrix4) and the body as they are. Then I'll update the import and every call site in both controllers. Leaving a deprecated forwarding alias would keep the misleading name around, so I won't. Other code in the project may still import TriangleHelper, so I'll search for it and let the compiler catch anything missed. A test should pin down that rotateAbout gives the same matrix as before for a known pivot and angle set, for example a 90 degree yaw about a non-origin point. It should also check that a point sitting at the pivot stays where it is.